If the phone is rotated while the invoice sheet is open, and only its first tab has been shown so far, the recreated sheet is broken. The second (VAT) tab cannot be brought up, and the order's invoice can no longer be applied for from the turned sheet. After rotation the sheet should show either tab and still submit the invoice application for the order.

On restore, the code builds fresh NormalInvoiceFragment and InvoiceTaxFragment instances, which nothing displays. It then fills `fragments` by looking up the children tagged "0" and "1". A tab that showFragment never added has no restored child, so its slot is null. restoreFragment then calls hide() on that null, and switching tabs later fails. The fields also point at fresh, unattached fragments rather than the restored ones, so probably whatever reads data through them at confirm sees nothing.

I'll take the restored child by tag when it exists, fall back to a new instance when it doesn't, and put those same objects into both the fields and `fragments`. In restoreFragment I must not hide a fragment that isn't added yet. Hiding it now would leave it hidden once showFragment adds it, so I'll guard with isAdded(). The test should open the sheet, recreate the activity with only the first tab seen, switch to the tax tab and see its fields, then switch back, fill company title and tax number, confirm, and check that the server records the title.